MenuScreen is hard to read and review. It carries unused imports, a static block that builds a Random and throws it away, and a stray getCurrentScreen() call whose result is ignored. Many locals are assigned inside conditions and calls. Numbers become strings through verbose StringBuffer chains, and key and row checks use bare numbers where named values would say more. I want the class written in plain, idiomatic Java so that later fixes to menu paint and input are easier to follow. Menu behaviour, text and layout must not change at all.

The class works, but its shape hides what it does. Conditions such as the one in getItemId assign `item = getItem(i)` and then test `item[8]` in the same expression. Several methods declare locals like `itemId` or `screen` that are assigned and never read. Integers become text through `new StringBuffer().append("").append(i).toString()`. Scroll input tests `InputState.isPressed(3)` and `isPressed(4)`, and the separator walk stops at the bare row number 12. None of this is wrong, but each reader has to decode it again.

My plan is a pure, behaviour-preserving rewrite of each odd form. Each in-condition assignment becomes a declaration followed by a plain test. Unused locals go away, and chained lookups collapse into direct calls, for example `ItemTable.get(getItem(j)[8]).getBadge()` in place of three throwaway variables. Number-to-string chains become `String.valueOf`, and the message join in the results path becomes ordinary `+` concatenation, which produces the same string. getFooterHeight reduces to `i + (hasTitle() ? 0 : 2 * i)`. That matches the old double-negated ternary: without a title it adds two frame heights, with a title it adds nothing.

A few removals need checking before I rely on them. The static block `new Random(100L)` keeps no reference, and constructing a Random has no lasting effect, so dropping it and the import is fine. The `getCurrentScreen()` call in getFooterHeight discards its result. I need to confirm in BaseScreen that it only reads state and does not set anything, because if it does, removing it changes paint. Dropping the `(MIDlet)` casts around `Flatout3D.instance` only compiles if `instance` is declared as Flatout3D or another MIDlet subtype. I should check its declaration, and then the MIDlet import can go. Changing `appTitle` from `new String()` to `""` only matters if something compares it by reference, which I should also grep for.

Named constants replace magic numbers only where they already exist. `InputState.UP` and `InputState.DOWN` must equal 3 and 4, and `FIRST_ROW` must equal 12 and be visible from this class. Nothing else is being edited, so if any of these is missing or has a different value, I keep the literal rather than invent a constant.

One edge case needs care. In formatRow the old code passed `"" + valueTexts[row]`, which would turn a null into the text "null". Passing `valueTexts[row]` directly would pass null instead. The non-time branch always fills `valueTexts[n]` with a StringBuffer chain. I still need to confirm that the time branch also fills it, probably from formatTime, before this counts as equivalent. `String.valueOf(padding)` matches the old append for any primitive or object type of padding. In the countdown, `String.valueOf(i)` with i between 1 and 10 produces the same digits as before.

Tests should pin the observable outputs that these edits touch. They are the countdown text for several remaining times including the 10-second cap, the footer height with and without a title, and the formatted leaderboard rows in both the multi-label and single-label paths, including time values. They should also cover up and down scrolling bounds at topRow 0 and maxTopRow, and the about text built from MIDlet-Name and MIDlet-Version around the "%1" placeholder. Each should give identical results before and after the rewrite. A simple compile check also confirms that the constants and the Flatout3D type resolve.